Tapping an entry in the My History list does nothing today. It should open that article's detail page, as readers expect. The history list should also fill itself from articles actually read, so that what appears under My History reflects real reading.

Right now the click binding in MyHistoryFrag is the static `onHistoryClick(history, view)`, and its body is empty, so a row tap is swallowed. The same empty-body pattern sits in MyCollectFrag's `t` and MySubscribeFrag's `onColumnClick`, so I'll fill those in alongside it. Nothing writes to the history besides a direct `CacheUtil.setHistory`, which explains why the test had to seed it by hand. For navigation I'll reuse the shared `openArticleDetail` helper in app.utils and pass `history.id`, rather than building a navigation call inside the fragment. That keeps the three list screens consistent.

Recording reads belongs in ArticleDetailVm when the detail loads. A new `CacheUtil.addHistory` puts the article first and drops any earlier entry with the same id, so re-reading moves an item to the top instead of adding a duplicate. The MineTest history case should open a1 and then a3 through the real detail page, wait until each one heads the history, and then check that deleting leaves only a3. `mine()` also needs to wait for MainFrag to be resumed after navigating back.